Switching tabs throws away the previous tab's screen. Its view, view model and position are lost, so coming back rebuilds everything from scratch. Each tab section should keep its screens alive while hidden, and tests that find the screen on show should keep working.

Today showCurrent in PlannerDeepNavigationImpl replaces the container with the current section's top screen, so only one fragment ever sits in containerLayout. I want every screen in the stacks to stay added, with all but the current top hidden. That means adding any that are not added yet and showing or hiding the rest, committing at once so the shown screen has its view before the next layout. Screens that left the stacks, and ones the fragment manager restored after a recreation, have to be removed. Restored ones may not have views yet, so I track what is already leaving and skip those. Screens still owned by an earlier activity's manager I leave alone. Because every root should be added, clearBackStack and setTabScreen now call showCurrent for any section, not just the current one.

This breaks the tests. With several fragments in the same container, findFragmentById(R.id.containerLayout) is no longer a reliable way to get the visible screen. In StartTest, MainActivityTest, MainActivityStateTest and HubScreenTest I instead take the last fragment in the manager's list that is not hidden and has the container id. The tests should pin down that the screen reported as on show is the selected tab's, for example HomeScreenFragment at start and HubScreen after selecting tab 1.